The onboarding and sign-in code injects use cases under misleading type names. A parameter called clearLegacyOnboardingPreferencesUseCase is typed as DefaultPackSelector, and the Google login and migration dependencies have similarly unrelated names. Readers can't tell what is injected. Types should be named for what they do.

In OnboardingViewModel the Hilt constructor takes clearLegacyOnboardingPreferencesUseCase typed as DefaultPackSelector, next to HasLegacySelectionsUseCase. The parameter name says "clear legacy onboarding preferences", but the type name points at choosing a default pack. That mismatch is what makes the code hard to follow. The same pattern recurs across LoginViewModel, LandingPresenter, SavedSignInViewModel and the register view models. There PlatformSelectionSaver backs the migrate use case, EmailUpdateHandler backs loginGoogleUseCase, and CredentialsUpdateHandler backs loginUseCase. Renaming the parameters to match the types would only bake in the confusion, so I'll rename the types to match the parameters.

In this file the change is the DefaultPackSelector import and constructor type. The matching types in the other consumers change with it, and so do the class declarations in app.account.flow, which I still need to check. Any Hilt modules or tests referencing the old names also probably need updating. Behaviour shouldn't change. A build that resolves the Hilt graph, plus existing onboarding and login tests, should confirm the renamed types inject as before.